The order screen's cancel conversation is still assembled from the generic chat component holder, so it is not tied to the order screen. Each step of the conversation should reach the screen: reason choice, custom reason, fee notice, progress and errors. A finished cancel request should move the order to the request's status. The presenter also needs to follow types that now live in new packages.

Right now OrderPresenter builds its componentHolder as an app.chat ComponentHolder. It hands it the registry, a ChannelFallback of kind 7 and a ChatProvider of kind 14. ChannelFallback now implements conversation.ConversationView. For kind 7 it publishes OrderStatusEvent values to the target screen: NOTIFY_CANCELLATION_REASON_CHOICE for state, NOTIFY_CANCELLATION_REASON_CUSTOM, NOTIFY_CANCELLATION_FEE, SET_WORKING with the progress flag, and NOTIFY_CANCELLATION_ERROR with the throwable. ChatProvider applies a PendingRequest through updateOrderStatus, using the order's account id and the request's status. So I build the holder as orderactions.OrderActions with the same three arguments. I don't write another adapter inside the presenter, because the view and the request sender already exist as the two collaborators it passes in.

ChannelFallback casts its target to app.work2.BaseScreen, and ChatProvider casts presenter.order to ChatConversation. Passing this presenter probably satisfies both, but I still need to check that OrderPresenter really is a BaseScreen. Several types have moved: Action to app.events, ComponentHolder and ConversationStep to conversation, Completable to app.rx.core, TrackingService to tracking, and ScreenProvider to actions. The imports have to follow. ConversationStep and the other remaining users in this file need a look so they still compile. A test should check that each view call publishes the matching event and payload. It should also check that applying a request updates the order's status with the request's status.